The Bingo exercise report still opens the old report-detail dialog, while the other report pages are moving to the shared exercise report dialog. Its page name is also only protected, so the report host cannot read it. Bingo should match the other reports.

Right now BingoReportFragment's showReportDialog builds its arguments with ReportDetailDialog.createArgs(getCourseId(), exercise) and shows ReportDetailDialog through contextDelegate. ReportFragmentBase does the same and is switching to ExerciseReportDialog. If Bingo is left alone, it keeps showing a different dialog from the other reports. So I switch both the createArgs call and the class handed to showDialog, and keep the course id and exercise arguments the same. The new BaseReportFragment declares getPageName as public. BaseExerciseReportFragment probably extends it, so a protected override would narrow visibility, and Java rejects that. I widen Bingo's override to public and keep it final, still returning "ExerciseReport/Bingo".

Other report fragments that override getPageName as protected will probably need the same widening, and that still needs a look. Any remaining callers of ReportDetailDialog need checking too. A test should confirm two things: opening the report dialog from Bingo shows ExerciseReportDialog with the course id and exercise, and getPageName is reachable from outside and returns "ExerciseReport/Bingo".